The wear-side data transfer service leaks resources. Its Mobvoi API client stays connected after the service is destroyed, and asset input streams are never closed after they are read. A heart-rate back-test request that resolves to no song crashes. This should be fixed so the watch side is as robust as the mobile side.

WearDataTransferService builds and connects mMobvoiApiClient in initMobvoiApiClient, but it never overrides onDestroy, so nothing disconnects the client. I am adding an onDestroy that disconnects it before calling super. The mobile service is getting the same fix in its existing onDestroy. The asset-reading helper loops over assetInputStream into a ByteArrayOutputStream inside a plain try, and that stream is never closed. Adding a finally with a null-checked close would work. A try-with-resources on the existing variable is shorter, though that form needs Java 9 and the variable has to be effectively final, which I should still confirm. The existing catch blocks stay as they are.

In heartRateBackTest, getMusicByDataMapItem can probably return null. The code then calls music.getName() straight away and throws. I am returning early when music is null. In that case nothing is measured and mBackTestMusic stays unchanged. A test should send a back-test item with no music and check that there is no crash and no toast.